The null-check calls across the project go through an opaque helper, `i.k.c.h_2`, with single-letter methods whose meaning is unclear. They should use the standard Kotlin `Intrinsics` checks, so readers can see at a glance what each check does and the code stays consistent.

In `ImageLoadListener.onLoadFailed`, the loading overlay is fetched with `findCachedViewById` and passed to `i.k.c.h_2.d` with the name "v_loading_custom_cut". It is then hidden, and the method returns false. From the pattern across files, `d` asserts that an expression value is non-null and `e` asserts that a parameter is non-null. Neither name says so. The fix is to call `Intrinsics.checkNotNullExpressionValue` here, with the same argument and label. I am not adding a bare null check or dropping the call, because both would change behaviour. What I want is only clearer names.

The same swap has to happen wherever `h_2` is used. That includes `h_2.e` becoming `checkNotNullParameter` and `h_2.i` becoming `Intrinsics.stringPlus`, and some other files also import `h_2` and need their imports replaced. This file calls the fully qualified name and has no import, so it needs a new `kotlin.jvm.internal.Intrinsics` import. A test should check that a failed load still hides the overlay and returns false.